This file doesn't compile. It imports HomeStage from a package where the class no longer lives, and it imports SpineGroup through a Spine package prefix that doesn't match the runtime library the project uses. Both imports need to point at the real locations so the build passes again.

Right now the file pulls HomeStage from com.elrotro.mgarden.book.dialog and SpineGroup from elrotro.esotericsoftware.spine.utils. HomeStage is now referenced everywhere as com.elrotro.mgarden.dialog.HomeStage. The Spine classes (SpineGroup, SkeletonData) are used under com.esotericsoftware.spine across the other home screens. So both of this file's imports are stale and the compile fails on unresolved symbols. Other files carry the same stale paths, such as ui.home.HomeStage and the elrotro Spine prefix, and are getting the same correction.

The fix is to repoint the two imports. Adding forwarding classes at the old locations would only keep two names alive for the same thing. I should double-check that com.esotericsoftware.spine.utils.SpineGroup exposes the same API this file calls. I should also confirm that nothing else in the project still imports the old packages. A clean build is the real test here, since there is no behaviour change to pin down.